The chapter download list holder keeps its progress bar in a field named mRmbTv, which reads as a text view for a price. That misleads anyone reading the holder. It should be named for what it holds, so the comment explaining it is no longer needed.

DownloadChapterHolder looks up R.id.progressBar and stores the result in a BGAProgressBar field called mRmbTv. The "Rmb" and "Tv" parts suggest a currency text view, which is probably a leftover from copying another holder. The constructor's doc comment has to spell out that mRmbTv is really the progress bar. I'm renaming the field to mProgressBar and cutting that sentence from the comment. The part of the comment saying the click target is rl_item, not the whole item view, stays as it is.

The field is private, so every use is inside this class. Any method below the constructor that sets progress through mRmbTv needs to switch to the new name. The compiler will catch any use I miss. Behaviour stays the same, so there is nothing new to test beyond the holder still binding and updating progress as before. Other files get the same kind of misspelling cleanup, such as hindeDialog and HIND_VIDEO_CONTROL. Callers of the renamed public hideDialog need a look.